The group list keeps its listener on the "groups" node alive after the fragment's view is destroyed. Each reload attaches yet another one. Stale callbacks then pile up, work on a dead view and duplicate entries. Only one live listener should exist, and it should end with the view.

Right now loadGroups shows the shimmer, clears groups, and calls addValueEventListener on database.child("groups") with a fresh MultiCallback(this, 19). Nothing keeps a reference to that callback, so it can never be removed. Every call to loadGroups, whether on refresh or on recreating the view, stacks another listener. Each stacked listener fires on every change to the node, so the list probably gets filled more than once. onDestroyView removes dataListener and disposes subscription, but the groups listener outlives the view and can call back into a fragment whose binding is gone.

I'll keep the callback in a private groupsListener field. Before attaching a new one in loadGroups I detach the previous one, and I detach and null it in onDestroyView. Removal has to go through database.child("groups") because that is the reference the listener was added to. A test should check that calling loadGroups twice leaves exactly one listener on the node, and that none is left after onDestroyView.